The code that looks up views by id still casts the result to View even though findViewById already returns a View. Lint and the IDE flag these redundant casts across the alarm screens and adapters. The clutter should go so the warnings stop and the lookups read cleanly, with no change in behaviour.

In the Waking activity, the branch that shows the shake-to-dismiss hint looks up the space view and the bottomOnlyShake view with an explicit (View) cast on findViewById. That method already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up in the day-icon assignments of ModifyAlarmAdapter and ModifyListAdapter0, 1 and 2. I am fixing all of these places together so the warning goes away everywhere and not in just one file.

I am only dropping the casts. I am not switching to typed fields or view binding, because the targets are plain View variables and a bigger refactor would bring in risk that is not needed here. The casts to TextView, such as satHead and sunHead, stay as they are, since those narrow the type and are required. Nothing observable changes, so there is nothing new to test. A clean build, plus checking that the redundant-cast warnings are gone, is enough.